Re-submitting or editing an enrollment form that already holds images causes trouble. Images that are already on the server get pushed through the upload step again, and the caller's list of image values is emptied as a side effect. Also, if the user leaves the screen before submission finishes, the success callback can crash. Already-uploaded images should be kept as they are, and a late callback should do nothing.

The three-argument updateImage passes the caller's values list straight into the recursive overload, and that overload calls values.remove(0) on each step. The caller's list ends up drained. Any later use of it, such as a retry or the form state it came from, sees nothing. Every entry is also treated as a local file: the code builds a remote path from the upload directory and the local file name, then uploads. Values that already start with "CS:" are server references, so re-uploading them makes no sense. They should go straight into serviceNames and the recursion should move on to the next entry. Building a new ArrayList from values in the wrapper keeps the original list intact without changing the recursive signature. The check has to go right after remove(0), so order is preserved inside serviceNames. Whether values can hold nulls I still need to check, because startsWith would throw on a null.

In the submit success call, getActivity() can be null once the fragment is detached. StartActivityUtil.gotoEnrollResult would then receive null, and hideLoadingDialog may fail as well. Returning early when there is no activity avoids that. Tests should cover three things: a mixed list of "CS:" and local paths keeps its order in serviceNames, the caller's list is unchanged afterwards, and a detached fragment ignores the callback.